In the real emotion chooser, tapping a cell should hide its play button only once the bubble reports that the whole real emotion has finished loading. The bubble view's display and load-completion API is being reworked, and the chooser must follow it so previews and playback keep working.

Today `onBindViewHolder` draws each cell's static preview through `holder.bubble.setRealEmotion("", emotion)`. On a click, if the holder is not already loading, the adapter sets `loading`, turns on the play button's progress, and passes `showRealEmotion` a lambda that hides `playButton`. The bubble view is changing. The static preview method is probably being renamed to `showEmotion`. Completion becomes a `RealEmotionBubbleView.LoadTracker` whose `onAllLoaded` fires once everything has loaded.

`LoadTracker` appears to be an abstract class with a protected hook, not a functional interface, so a lambda no longer fits. I'll pass an anonymous subclass that overrides `onAllLoaded` and hides the play button. The rest of the click path stays as it is. Other callers of the old bubble methods still need a look. A test should check three things: the play button stays visible with progress until `onAllLoaded` runs, it is then gone, and a second tap while loading starts nothing.